Three problems come up on the video playback page. When headphones are plugged in, the page is meant to drop playback to three-tenths of maximum, but it changes the system sound level instead, so the video stays as loud as before. A lesson whose file path contains Chinese characters never plays; it fails as if the file were missing. And the caller waiting on this page does not reliably get result code 1001 when the page closes, for example on back press. All three should work: lower playback volume on plug-in, Chinese paths play, and 1001 always comes back.

The headset receiver in Video_view reacts to a HEADSET_PLUG broadcast with state 1 by reading the max and current volume of AudioManager.STREAM_SYSTEM and setting that stream to (int)(max * 0.3) with flag 0. Video goes through the media stream, so the stream that gets changed is not the one the user hears. The fix is to use STREAM_MUSIC for all three calls and correct the Chinese comment to say media volume. The truncation and the no-UI flag stay as they are. The current-volume read stays unused, as it is now.

For paths with Chinese characters, the code runs URLEncoder.encode over the whole hookUrl before assigning player.title. That escapes the scheme colon and every slash too, so the player gets one opaque token and treats it as a missing file. URLEncoder also turns spaces into plus signs and follows the default charset. I want to encode only what needs it. Uri.encode(s, ":/") keeps colons and slashes, percent-encodes the Chinese characters as UTF-8, and turns spaces into %20. That lets the URL keep its structure. I also drop the java.net.URLEncoder import. One edge case remains: characters such as ?, & or = would still be escaped, so a Chinese URL with a query string would probably break. I should check whether any lesson URLs carry one.

The result code is set in the teardown path, next to playerController.onDestroy() and cancelCheckTasks(). That is probably onDestroy. By then finish() has already run and the result has gone to the caller, so 1001 is lost. Calling setResult(1001) right after super.onCreate makes it the result however the page closes: back press, error toast, or normal exit. The other reader activity, OfficeRead, sets 1001 just before finish(), and it should get the same early call so both pages behave alike.

The tests should pin down four things. After a plug-in broadcast, STREAM_MUSIC sits at three-tenths of its maximum. A lesson named 课.mp4 plays when the data source is the base URL plus upload/%E8%AF%BE.mp4. A truly missing file still ends in the 当前无法播放，请稍后再试 toast and finishes the page. After onBackPressed, the result code is 1001. The old test expected the whole-URL encoding to fail, so it has to be rewritten.